The view classes are named TimelinePanel2 and TimelinePanel3. Those numbered names say nothing about what the classes are. One is the timeline summary page (view type 11). The other is the period report (view type 6). They are easy to confuse with the plain TimelinePanel and with each other. Their names should state their roles, so that SPVFrame and the code around it read clearly. Behaviour must not change.

In SPVFrame, summaryView is a TimelinePanel2, built with new and then init(). detailView is a TimelinePanel3, taken from its singleton getInstance(). The bottom-event handler checks `instanceof TimelinePanel3` to decide when to call showTimeline with a DateSelection. The details path calls the static TimelinePanel3.initialize(entry) inside a try that logs errors through Logger2. The only trouble is naming. The javadoc elsewhere already calls these "the timeline view" and "the period report", so I'm renaming TimelinePanel2 to TimelineView and TimelinePanel3 to PeriodReportPanel. I could have left the classes alone and only added comments, but then every caller would keep the meaningless numbers.

This is a pure rename. The singleton, the static initialize, and the instanceof dispatch stay exactly as they are in SPVFrame. Every reference has to move with it. That includes the class files themselves (the private constructor, getInstance, and the static self-qualified fields like abortFlag and period), the TablePrinter cast, TimelineViewport, DateRangePanel's getDefaultFont call, PeriodComboListener, TimelinePanel's host field, and all the {@link} javadoc tags, since a stale link breaks javadoc. Other files may still mention the old names, so I'll grep for them. No behaviour changes, so the test is that the project compiles and the existing view switching still works. In particular, a bottom event carrying the period report must still reach showTimeline.